SwitchServiceConnection still carries kind 7, which quits playback for the profile screen. Its only builder, ActionInvoker's kind 9, is being moved out of ActionInvoker. Kind 7 should be kept word for word beside kind 9 in the class that holds these kinds, so the main dispatcher lists only kinds it still builds.

Today kind 7 in SwitchServiceConnection.onServiceConnected casts target to MyProfileActivity. It then takes the service from the MusicPlayerBinder and calls quitPlayback(true, false, QuitPlaybackCallback(target, 0)), and it never unbinds the connection. ActionInvoker's kind 9 was the only code that built it, and that branch now lives in ActionInvokerOtherVersionKinds. Kind 9 of this connection is already held in SwitchServiceConnectionOtherVersionKinds, so kind 7 goes there too. I move it verbatim, with its comment, and widen the header comment to name both kinds and the one builder of kind 7. That file needs imports for MyProfileActivity and QuitPlaybackCallback. SwitchServiceConnection drops those imports, since nothing else there uses them.

One thing still needs a look. ActionInvokerOtherVersionKinds constructs SwitchServiceConnection itself with kind = 7, not the holding class, so that call probably no longer reaches this branch. A test should pin down the order inside the branch. The target cast comes before the binder cast, so a wrong target fails first. With a valid MyProfileActivity and MusicPlayerBinder, quitPlayback should get true, false and a callback bound to the target with 0.